The app's shared helper class for toasts, status bar padding, view visibility, the soft keyboard, image saving and the picture selector style is called JSONToken. Its members have meaningless names such as c, q, E0, c2, H0 and K2. The class name looks like fastjson's, and its own doc comment has to warn readers that it isn't. Every caller, including the store web view fragment, is hard to read and easy to get wrong. The class and its members should carry names that say what they do, with no change in behaviour.

The helper class currently holds one shared Toast in a static field named c. Its q method creates that toast from the application context the first time and calls setText on later calls. showToast and showMessage only forward to q. H0 only forwards to getStatusBarHeight. Other members such as o, K2, X0, t, h1 and S0 each do one obvious thing that their doc comments describe. In WebViewStoreFragment, the permission-failure branch even reaches into JSONToken.c directly and rebuilds the reuse logic inline. Other paths call q, E0 for the picture UI style and c2 to save a bitmap. None of this is wrong at runtime; the problem is readability and the misleading class name.

I am renaming the class to AppUtils and giving each member a descriptive name: toast, showToast, pictureSelectorStyle, saveBitmap, padBelowStatusBar, setVisibleOrGone, setVisibleOrInvisible, canLoadImage, isSoftKeyboardShown and hideSoftKeyboard. I could keep the short names and add descriptive aliases beside them, the way showToast already wraps q. That would leave two names for everything and keep the confusion alive. So I fold q's body into showToast and drop the q and H0 forwarders entirely. The sentence in the doc comment about fastjson goes too, because it no longer applies.

In this fragment I keep the inline toast handling in the permission branch as it is and only point it at AppUtils.toast. That preserves the single reused Toast, so a message shown here still replaces whatever toast is currently up. Calling showToast there would do the same thing, but I'm keeping this a pure rename. The two picture selector setups switch to pictureSelectorStyle. Saving an image switches to saveBitmap, and the saved, failed and empty-address messages switch to showToast. Their strings stay unchanged.

Every caller in the project has to move in the same step, or the build breaks. That includes BaseNewFrament, BaseFragment, TelemedicineInfoFragment and probably others that call K2, X0, t, h1, S0 or o, for instance from binding adapters. Any data-binding XML that names these static methods also needs a look, since the compiler reports that only at binding generation. A test should check that showToast called twice reuses the same Toast instance and updates its text. It should also check that saveBitmap's return value still decides between the success message and the failure message.